The team security screen's upload history dialog needs a proper title. It should show the upload history text, not the invite code label. Its body should list the team's latest batch uploads and stop loading once they arrive. A failed fetch should leave the list empty.

DialogSlots holds the fixed string slots for the team security screen's dialogs. The InviteBody slot points at R.string.comp_invite_code_label. That fit when the section behind it was an invite code display, whose effect wrote a formatted invite code line. That section is being turned into an upload history dialog. Its effect now fetches the team's batch uploads through ParseSyncManager, hands them to the dialog and clears the loading flag. With the old string, the dialog would open under an invite code heading. So I repoint the slot at R.string.view_upload_history_text1.

I keep the field name InviteBody rather than renaming it, which leaves every user of it untouched. I still need to confirm that this slot really is the upload dialog's title. I also need to check whether comp_invite_code_label and comp_invite_code_show_fmt still have other users or can be dropped. A test should open the dialog and check its title is the upload history text. It should also check that both a successful fetch and an error end the loading, and that an error leaves an empty list.